The household survey screens open the "hh_info" SharedPreferences file with a bare 0 as the mode. Each reader has to know, or be told by a comment, that 0 means private. Every call should name the private mode explicitly so the intent is readable and consistent across the app. Behaviour must not change.

In hh_5, both branches of the livestock answer, "Yes" and the else path, call getSharedPreferences("hh_info", 0) before writing their keys. The same literal appears in the other household screens and in save_hh, where it is also used for "tempsave". Some of those call sites carry comments like "0 for private mode" only to explain the number. The value already is MODE_PRIVATE, so nothing is broken. The problem is readability, and a stray wrong literal could slip in unnoticed. I'll use the MODE_PRIVATE constant inherited from Context rather than keep the comments, because the constant documents itself. The now-redundant "private mode" comments come out with it.

Since MODE_PRIVATE equals 0, the file, the keys, the commit/apply behaviour and the clear in save_hh all stay as they are. I'll change every call in the flow in one pass: hh_2, hh_4, hh_7, houseHold_2/3/Education, the private-land screens and save_hh. No call site should be left on the literal. A test should confirm that values written in one screen are still read back in save_hh, and that "hh_info" is still cleared after saving.